The bracket standings screen crashes when fetching playoff results fails or exceeds the 15-second limit. The finished callback still tries to build the bracket views from results that were never loaded. The screen should simply not render the bracket when no data arrived, rather than crashing.

In onStartup, Worker.execBlockingWithProgress runs WebDao.getPlayoffResults(sport) with a 15000 ms limit. The FinishedDelegate then always creates a PlayoffBracketLeftView and calls render(playoffResults), whatever the outcome. If the fetch throws or times out, playoffResults is probably still null. Rendering or the view code after it then fails on a null, and that likely takes down the activity.

I'll add an early return in finished when playoffResults is null. I'm checking the field rather than the success flag because the field is what rendering actually needs. It also covers a fetch that completes but returns null, and I'm not certain how Worker sets success on a timeout. I'll update the comment, since the delegate no longer always builds the bracket. A test should run a fetch that fails or returns null and check that finished returns without error and without adding bracket views. A normal fetch should still render.